The airport mapping in package rr no longer compiles. It imports Country from `proof` and groupByCountry from `airport`, but the shared country and airport types now live elsewhere. It also passes Country fields by position. It should build against the current model so airports group by country correctly.

Today this file maps AirportEntity to Airport and builds CountryWithAirport values. It then groups them into CountryWithAirports. The file pulls Country from `proof` and groupByCountry from `airport`. CountryWithAirport in `country.airport` now takes app.proof.Country, and the response-side conversion already uses app.proof.Country and country.airport.groupByCountry. The stale imports therefore leave this file with the wrong types. I point both imports at app.proof and country.airport so the entity path and the API path share one Country type and one grouping function.

Country is built here with positional arguments, and the API conversion now passes alpha2Code and name. I switch to named arguments, alpha2Code = countryAlpha2Code and name = countryName. That makes the pairing explicit, and a reordered constructor cannot silently swap code and name. I still need to confirm that app.proof.Country has exactly these parameter names. A test should check that entities sharing an alpha-2 code end up in one CountryWithAirports with the right name and airports.